The project has several separate one-argument callback types that are all called ClickAction, in packages such as app.listener, callback, callbacks, action, actions, functions and app.detail. Handlers written against one of them cannot be passed where another is expected. I want every callback site to use one shared one-argument function type so that callbacks work together across modules.

Today this fragment imports app.listener.ClickAction. Its builder for a MembershipInfoView takes an optional onLinkClickListener of that type. Other modules each declare their own ClickAction, and those types do not line up with one another. One case is MembershipActionHandler and PaymentActionHandler, which implement action.ClickAction even though this fragment's factory expects the app.listener variant. The clean fix is to use Kotlin's own Function1 everywhere. I don't want to pick one of the homegrown interfaces and keep it. Aliasing the import as ClickAction keeps the Kotlin call sites readable and leaves the names as they are.

Function1 is generic, while app.listener.ClickAction is used here without type arguments. That means the parameter becomes ClickAction<Any?, Any?>?, and its default of null stays. The handlers in app.membership2 switch to the same alias, so I have to confirm they still fit this parameter's type. MembershipActionHandler declares ClickAction<Any, Any?>, and I need to look at where it is passed. Java implementers move to the raw Function1. A compile of the whole project is the real check. It should show whether every handler can be passed into these parameters, but it cannot ensure that a link click still invokes it.